Downloads fail or come out wrong when the server ignores Range requests and answers 200 with the whole body. Such files should still download correctly, from the start, on one connection. Also, when every server resource is filtered out, the old list stays in use; it should become empty so that excluded servers are no longer tried.

The download logic assumes that ranged reads work. When a server answers 200 to a Range request, it sends the body from byte 0. Splitting the file across threads then makes no sense, because each request returns the same full body. The simplest correct behaviour is one runner that reads from offset 0 to fileLength and feeds the chunk writer through scheduleWriteChunks. If headRequestEnabled is set, the runner's current connection came from a HEAD probe and has no body. So I disconnect it, open a fresh HttpURLConnection on currentUrl and reapply setRequestHeaders before reading. Failures go to the handler as message 8, but only while runner.running is true, so a deliberate stop is not reported as an error. Whatever checks the response code still has to start this runnable on a 200.

In the server filter, an empty temp currently leaves serverResources untouched, so filtered-out servers stay in use. I clear the list and refill it unconditionally. Callers that assume the list is never empty probably need a look. Tests should cover three things: a server that ignores Range yields a complete, byte-correct file; the HEAD path issues a GET before reading; and stopping mid-read sends no error. Another test should check that filtering out every server leaves the list empty.